The CoD key confirmation flow passes four status values between the activation task and its response handler, but both classes name them only as numbered "success scenarios". Nothing in those names says which one opens the confirmation dialog, which opens the plain notice, and which mean the user confirmed or cancelled. That meaning lives only in comments, which makes the flow hard to follow and easy to get wrong when editing. I want each status to carry a name that says what it means, used the same way in both classes. Behaviour must stay exactly the same.

The handler reads the `STATUS` attribute from the response nav case and compares it, ignoring case, against four constants. "success_scen1" shows the dialog titled with `LABEL` through `getUIComponent()`, which has Ok and Cancel buttons. "success_scen2" shows an untitled dialog through `getUIComponent1()`, which has only Cancel. "confirm" hides the dialog and clears the faces messages through `ErrorMessageHelper`. "cancel" only hides the dialog. `CoDActivationTask` keeps its own copies of the same four constants. It sets scen1 for message IDs 514 and 515 and scen2 for 513, 516 and 517. It sets "confirm" after an accepted confirmation and "cancel" on the cancel event. The numbered names hide all of this, so the handler's comments have to explain each branch.

I'll rename the constants in both classes, to the confirm dialog, notice dialog, confirmed and cancelled statuses. The string values stay as they are. Those values are the contract between the task and the handler, and other places, such as navigation outcomes, may probably match on them. That needs a look before anyone considers changing them, and a rename of the identifiers alone carries no risk there. I could move the constants into one shared holder, but that adds a dependency between the two classes for a cosmetic gain. For now I'll keep the two sets and make sure they match name for name and value for value. With clear names, the "First scenario" and "Second scenario" wording in the comments can go. The comments will just say what each dialog looks like.

This is a pure refactor, so a test should pin the existing behaviour. Each of the four status strings, in any case, should lead to the same dialog call or hide call as before. On the task side, each message ID should still produce the same status string.